Alarm behaviour toward the band has no tests, so regressions would go unnoticed. Three things need pinning down. First, the repeat days picked on screen must become the band's Sunday-first day bytes plus the "once" byte, and a switched-off alarm must go with type 0. Second, a one-time alarm must be set for its next occurrence and switched off, on the band too, once it has rung. Third, alarm names must be packed the way each band generation reads them, and an empty name must count as no name. The tests should stay readable, sharing the wheel-spinning code rather than repeating it.

Today RemindersTest drives the alarm screens only along the happy path. It spins the two wheels on ClockSettingActivity inline, picks a repeat and checks one saved frame. pickTime already loops over a picker's WheelViews but always confirms with the "sure" button. The alarm setting screen has its wheels inline and no picker dialog, so I pull the spinning part out as setWheels(root, values...). pickTime keeps its confirm on top of that, and the existing alarm test uses setWheels instead of its own two spin calls.

For repeat days I drive ClockRepeatAlertActivity straight from an Intent carrying "repeat". Starting from 17, Monday and Friday are already set. Clicking both clears every day, and leaving with the back key must return 128, meaning once. Starting from 128, picking Saturday and Sunday must return 0x20|0x40 with the once bit dropped, this time leaving through iv_left. Then I call CommandManager.setClockAlert directly with masks 0x60, 127, 31 and 128 and read the 0x0D frames. Bytes 5 to 12 run Sunday, Monday through Saturday, then once. So 0x60 gives Sunday and Saturday, 127 gives all seven, 31 gives Monday to Friday, and 128 gives only the once byte. The fourth alarm is closed, so its type byte must be 0. Calling the manager directly keeps the mapping test free of screen noise.

The once-alarm test depends on the phone clock, which is the awkward edge. I insert an open alarm with repeat 128 whose time is an hour in the past, open the alarm list, and expect the DAO copy to be closed. I also expect a 0x0D frame with type 0, its hour, minute 0, and the once byte set. Then I add 00:00 and 23:59. 00:00 has always passed today, so its stored time must be one minute after today's 23:59. 23:59 must be today's. I compare at minute granularity. I guard with assumeTrue that it is before 23:58, since near midnight "today" would shift under the test. I also assume loadAll returns rows in insert order, which probably holds for this DAO but is worth a check.

For names, picking the event type with no text must fall back to the general clock. The row on the setting screen shows general_clock, the saved type is 1, and no 0x1C frame goes out. The count of 0x0D frames after the save is 5. I pin that number as the code's current behaviour rather than derive it here. Then I send a name directly. A newer band reads UTF-16 with the high byte first, capped at 18 bytes, so "Take the pills now" becomes its first nine characters. After the band reports the older kind through a 0x0C info frame, bleType must be 0. The same name then goes as the text's own first 18 bytes.

The notification-forwarding test advances the system clock by a second to get past the 100 ms alert throttle. With these changes that advance goes away, along with its ShadowSystemClock and Duration imports. I still need to confirm the first notification still passes the throttle there.

The tests pin down the day-to-byte order, the cleared-to-once and once-to-days transitions, the type 0 for a closed alarm, the roll-over to tomorrow for a passed time, the auto switch-off, the empty-name fallback, and both name encodings with their 18-byte cap.